The config holder (GameConfig), the preference store (GamePrefs) and the global config response bean have been reworked, with renamed accessors and renamed response fields. The splash screen still calls the old names, so it no longer matches them. It has to keep working as before. After a successful global config fetch, every value from the response must land in its matching slot in GameConfig. After login, the login type and token must be saved before the home screen opens. Otherwise config-driven screens and the logged-in state break right at startup.

In the onSuccess callback for the global config, the splash screen copies values into GameConfig. It stores two login entries under keys "51" and "52" through a string setter, fed from loginConfig.lbraValue and fbValue. It also sets two scratch values, one raffle value and three consume values through setters named after those sections. When login succeeds, it calls GamePrefs.markFlag with the login type and then setToken. The response fields have since been renamed: loginConfig now exposes fbSwitch and gpSwitch, scratchConfig exposes cashThreshold and coinThreshold, raffleConfig exposes multiplyFactor, and consumeConfig exposes consumeLimit, cashThreshold and coinThreshold. The GameConfig setters have new names as well. Other callers, such as HomeActivity, SceneNotifier and RankingBean, are moving to the same reworked API, so this file has to follow.

I'm going to map each response field to the setter that now owns that slot. The "51" and "52" keys stay, but they go through setLevelEnabled with the two switch fields, so the stored value is probably now a flag rather than a string. Whatever reads those keys still needs a look. Several of the new setter names, like setRmfcBytes and setWinStreak, do not obviously describe the field they take. I will pair them by position with the old calls rather than guess from the names. For login, markFlag becomes setChannel with the same argument, and it still runs before setToken and before progress finishes. The other lines in the callback keep their current behaviour. These are the blocked list, the inverted extraSwitch for setGameOpen, the galdelia switch, and the optional leaderboard handling. The scratch, raffle and consume sections are still dereferenced without null checks, just as they are now.

A test should feed a known GlobalConfigBean and check that each getter returns the matching field, including both "51" and "52" entries. A second test should check that after login the stored channel equals the login type and the token is present before HomeActivity starts.